The history calendar tests repeat the same setup almost word for word. Several tests each sign in, pick a job, set up WorkManager for tests, store a diary for some day, tap the dashboard's history button to get the calendar's intent, and walk the row views to find the clickable day cells. Two of them carry the same local function for that walk. When the setup changes, every copy has to be edited alike, and the tests are hard to read past it. I want the shared steps written once and each test to show only what it checks. No test's behaviour should change.

Right now historyButtonReopensThePastDiary, headerTogglesKeepTheSelectedWeeksRows and moduleRowsNameSitsBesideTheDaysOnAPhone each build the same world inline. They get the Application, call WorkManagerTestInitHelper.initializeTestWorkManager, SignIn.signIn, then OnJob.choose. They read the current date from the account's config store and insert a Diary through the diaryDao inside runBlocking. The only real difference is the day. The first test uses the current date minus one day, and the other two use the current date itself. Four tests, the module test among them, then open the calendar the same way: build a DashboardActivity, click R.id.action_history, and take nextStartedActivity. Two tests also define an identical local cells function that recursively collects views with click listeners.

So I'll pull out three private helpers on the test class. The first is onJobWithDiary(daysAgo). It does the whole setup with minusDays(daysAgo) and returns the job id and the day string as a Pair, because callers need one, both, or neither. The diary's fields stay exactly as they are now: "Sunny", the footing note, and the same timestamps. The second is historyIntent(), which returns the started intent rather than an activity. That keeps it usable both by the tests that pass it to start() and by the header test, which needs Robolectric.buildActivity(HistoryActivity::class.java, intent).setup() to keep the controller. Returning an activity would shut that test out. The third is a class-level cells(view: View), taking the place of both local copies. The body stays the same, so the click behaviour doesn't change.

I could go further and have one helper that also starts HistoryActivity and waits on idleUntil. But the tests wait on different modules and the header test drives the controller, so folding that in would mean parameters for every case. Stopping at the intent keeps each test's own wait and layout visible.

There are some details to watch. The header test inserts a material entry through app.contentResolver and needs the job id, so it takes both values from the pair. With app no longer a local there, it gets the context again from ApplicationProvider.getApplicationContext. The phone-layout test only needs the side effects and can ignore the return value. The module test sets up its own data through SQL queries, so it only swaps in historyIntent() and the shared cells. Its setup isn't touched, and I should check that it still signs in before calling the helper. cells needs View imported for the shorter signature, and the module test already used View, so the import is probably already there. The ordering of side effects inside the setup helper must match the old inline order, because signing in before choosing a job matters.

No test gains or loses an assertion. The check is that every test keeps passing: the diary from one day back still opens in the diary screen, the header toggles still keep today's diary and material rows, the module rows still open their records, and the phone layout still puts the name beside the days.

If they all pass without their assertions being touched, the refactor is sound. Any failure would point to a difference in setup order or in the day offset passed to onJobWithDiary.